The dial screen's setup in FusionActivity gives its keypad and number text views their typeface in a needlessly roundabout way. For every view it builds a throwaway map of three fonts and then sets the typeface from the return value of replacing one entry. It also reads shared preferences it never uses. The visible result is fine, but the code hides that every listed view just gets the light Roboto font. It should say that directly, so the next reader isn't misled.

Right now, inside the loop over the collected view ids, FusionActivity allocates a fresh HashMap<String, Typeface> for each TextView. It fills the map with the medium, light and mtlmr3m fonts from HomeApplication, then calls setTypeface with the result of put("roboto_light_font", null). That put returns the entry it replaces, which is HomeApplication.fontRobotoLight. So every view in the list ends up with the light font, and the other two entries are never read. I'll replace the whole construction with a direct setTypeface(HomeApplication.fontRobotoLight). This keeps the behaviour exactly the same, including the case where that static is still null. Once the map is gone the Typeface import is unused, so it goes too. The SharedPreferences local fetched at the top of onCreate is never read later in the method, so I'll drop it. I still need to check whether the SharedPreferences and PreferenceManager imports are used elsewhere in the file before removing them.

I'm not adding a helper or a font lookup keyed by name. The map was only ever used to reach one constant, and making it configurable would invent behaviour nobody asked for. The same tidy-up of dead calls and redundant casts is happening in AppListActivity and ConfirmClickListener. A test should check that each listed view, for example func_number and tel_text_sharp, ends up with HomeApplication.fontRobotoLight after onCreate.